The cart analytics helpers still target the old ordering models: the previous product type, the old order-builder entry, modifier lists keyed by id, the old price field names and the old event and param-builder calls. The rest of the app has moved to the newer cart entry, product and event APIs (the order confirmation handler already casts events to the new entry type), so this class no longer lines up. Cart analytics should accept and read the current models while sending the same product, price, modifier and gift-card parameters to analytics.

Right now the class is written against MenuProduct and OrderBuilderEntry. It reads product.modifiers and keys modifier prices by mod.id, takes totalPrice and basePrice from EventPrices, builds events through ProductParamsBuilder.createEvent and paramsFor, writes extra attributes into event.params, and tags the gift-card event with flurryParam. It also counts cart entries through OrderCartRepository.cart().entries(). The callers now pass CartEntry and MenuProduct3, and the order confirmation handler already casts its event to CartEntry, so every signature here taking an entry or product has to switch types. Most of the work is renaming accesses to match the new shapes.

Within the product path, modifiers become customizations identified by sku. That affects several places that have to agree: the modifier-price lookup in productEvent, the modifier_id join in productDetails, and the modIds list in priceBreakdown that feeds findCartItem and the line-item filter. If one of them kept the old id and another used sku, the modifier price string and the modifier_id string would describe different things, so I change all of them together. EventPrices now exposes totalCents and baseCents; the cent-to-two-decimal formatting stays as it is, including the fallback to 0.0 for the total and the literal "null" for a missing base price.

For building events I call ProductParamsBuilder.build in place of paramsFor and ProductParamsBuilder.create in place of createEvent. In productEvent and the recommendation path, create takes an extra trailing argument and I pass 0.0; I should check what that parameter means before treating 0.0 as neutral. Extra attributes now go into customProductAttr, and I keep the existing ordering on purpose: for gift cards the caller's map is applied last, so it can override quantity and product_number, while for recommendations the caller's map goes in first and quantity is forced to 1 afterwards. The Adobe gift event moves from flurryParam to param with the same keys.

Some replacements are less mechanical and need a look. CartUtils.modifierIds is replaced by CartUtils.productNames when calling findCartItem from cartEvent; since findCartItem compares against line-item SKUs, I need to confirm that productNames actually returns SKUs, otherwise that lookup will quietly fail to match and linePrices will fall back to "". CartUtils.matchingLines is replaced by withoutSku, which by its name probably returns the item's lines other than the product's own SKU; that is what findCartItem's count-and-membership check and the pipe-joined line prices depend on. The product add source is now read from entry.addSource?.fulfillmentType?.name, so what gets tracked there depends on that enum, which I should compare with the old value. countOfProduct reads CartManager.cartItems().value, and the unused cartRepository lookup can stay for now. The comment that mentions paramsFor should eventually be renamed to match.

Outside this class, every caller of productEvent, cartEvent, priceBreakdown and countOfProduct has to pass the new types, and the handler using the new SnackbarUtils.messenger and Messenger.showDefaultMessage belongs to the same migration.

Tests should cover: formatting of cents, such as 1250 becoming "12.50"; a missing total giving 0.0 and a missing base giving "null"; a modifier with no price reporting 0.00 inside the pipe-joined string; modifier_id joining customization SKUs; findCartItem matching only when the matched line count equals the modifier list size and every SKU is in that list; the gift-card override order versus the recommendation path forcing quantity to 1; and countOfProduct returning 1 when the cart value is null.